On the chat page, two handlers call the wrong view method. After publishing starts, the input should be opened for the next message, not reset. When a user asks to discard a chat they have not yet confirmed, they should see a confirmation dialog instead of having the input focused.

In ChatEventHandler2, the branch that runs after publishing starts calls view.resetInput() and then hands five fixed starter suggestions to PermissionPrompter.helper.prompt. The DiscardChat branch runs only when the event's confirmed flag is false, and it calls view.focusInput(). The ChatView interface that ChatFragment implements offers openInput and showConfirmDialog, and the two current calls match neither intent. An unconfirmed discard that only focuses the input never asks the user anything, so the discard can never be confirmed from here. The fix is to call view.openInput() after publishing and view.showConfirmDialog() for an unconfirmed discard. The null-view path of em0.e("view") followed by throw null stays as it is in both branches.

I also need to check that ChatFragment implements both methods, and that whatever the dialog does on acceptance sends DiscardChat back with confirmed set to true. Otherwise the dialog would reappear every time. Tests should check two things: an unconfirmed DiscardChat calls showConfirmDialog exactly once, and the publishing branch calls openInput before the suggestions are prompted.